Vehicle data in the app is handled through a class named VehicleInfo2. The "2" suffix is unclear and makes the API awkward to read. Rename the type to VehicleInfo everywhere it is used, including activities, callbacks, handlers and VehicleApi, so the codebase uses one clearly named vehicle-info type.

CarInfoCallback imports VehicleInfo2. In onSuccess it casts the result to that type and hands it to handleCarInfo. handleCarInfo cancels and clears the activity's progressDialog and then does the rest of its work. The same type appears in several other places. The request handlers build it from the response JSON, filling plate, brand and so on. BMCarlnfoActivity.showCarInfo takes it. MyCarInfoActivity keeps savedInfo and editedInfo as instances of it, and VehicleApi.addVehicle and modifyVehicle take it as a parameter. I want a plain rename to VehicleInfo, not a wrapper or a subclass alias, so that only one name remains.

Any leftover use of the old name, the cast in onSuccess included, is where a mismatch would show up. If any producer still builds the old type, the code no longer compiles, because with a plain rename that class no longer exists. That means every producer and consumer has to change together. Fields such as plate, brand, model, type, typeLabel, color, engine and vin have to keep their names. In MyCarInfoDataCallback I can leave the parameter name paramVehicleInfo2 as it is, because nothing depends on it. A build plus a quick check that loading a car's info still fills the screen is enough.